Default empty maps across the codebase come from a local empty-map class that is referenced under several field names (INSTANCE, instance, EMPTY). Callers should instead get the standard Kotlin empty map. That gives one consistent shared empty-map source everywhere a default map is needed.

In ButtonComponents, when mapDefault is nonzero the composable sets resolvedMap to EmptyMap2.instance; otherwise it keeps the caller's map. Elsewhere the same placeholder is reached through EmptyMap2.INSTANCE or EmptyMap2.EMPTY. That inconsistency probably means the class isn't a stable, single source. Kotlin's MapsKt.emptyMap() is the standard shared empty map. Using it everywhere removes the dependency on the local class, and that class can probably go once nothing references it.

Here the change is only the default branch of resolvedMap, plus an import of kotlin.collections.MapsKt. Nothing else in the method moves. It is made in every caller at once: TextFieldComposables4, EmptyAttributes, the measure policies, ProviderRegistry, the analytics helper and others. One spot declares its local as EmptyMap2, so that type has to widen to Map. A test should check that with mapDefault set, resolvedMap is empty and equal to emptyMap(), and that a supplied map still passes through unchanged.